Several screens want to report analytics events that the shared analytics interface has no way to express today. The Recap screen cannot record that it was opened (and from which source or deep link), which page a user is viewing, or that the last page was reached. The campaign/promotion list cannot report that it was viewed, along with its promotion keys, count, applied keys and segment. A successful reservation from the confirm dialog has no event, even though reservation errors do. We need these events available so product can measure recap engagement, promotion list exposure and reservation conversion.

The analytics interface is a set of no-op default methods. AnalyticsInterfaceImpl fans each call out to every registered platform, and FirebaseAnalyticsImpl maps calls to named events. Reservations can already report failure through trackReservationError, which passes through ReservationErrorParams. There is no matching success event. Promotions have trackPromotionClick but nothing for the list being seen. The recap only has trackRecapShare. The new ConfirmReservationViewModel and the recap screen need somewhere to send these signals.

I am adding the methods to the interface with empty default bodies, as every other method there has. Platforms that don't care about an event then stay untouched. For trackReservationCreated I keep the parameter order identical to ReservationCreatedParams, and say so in a doc comment. Several adjacent parameters share the same type (three Ints, five Strings), so a reordered call would compile silently and put values in the wrong fields. Keeping the signature in the params class's order keeps the Firebase mapping a straight pass-through. For trackCampaignListViewed, the lists stay as List<String> at the interface level. Firebase can then join them into a comma-separated string itself, and the "PromotionListViewed" event name and the "promotionCount" key belong to that platform. The three recap methods get a short comment explaining what each one marks.

AnalyticsInterfaceImpl needs forwarding overrides for trackCampaignListViewed and trackReservationCreated, and FirebaseAnalyticsImpl needs the concrete events. Whether the recap methods also need forwarding or a platform implementation still needs a look. Tests should check that the fan-out calls every platform with arguments unchanged and in order. They should also check that the Firebase campaign event joins empty lists to empty strings, and that the reservation-created event carries isReservationForSomeoneElse and tipAmount into the right keys.